The action registered in SimulationMgr under "Simulate Misc Data" lives in a class with an opaque numbered name, SimulationMgrClosure80. That name says nothing about what the class does, which makes the simulation actions hard to navigate and maintain. It should have a descriptive name instead.

SimulationMgr registers a long run of hotkey actions through addAction. Several are named for what they do, such as ClearTopDataAction, DelayedClearTopDataAction and GenericTopDataAction. Others carry numbered names like SimulationMgrClosure80, 81 and 82, and SimulationMgr$83. The class behind "Simulate Misc Data" extends PrivateHotkeyAction, keeps a final SimulationMgr parent, and its doc comment says it pushes a priced top quote to the selected contract. I'll rename it MiscDataAction so it matches its label and the existing *Action convention. Its base class, fields and constructor signature stay as they are. I'm leaving the other numbered classes alone to keep this change small.

The class moves to a file matching its new name. Its constructor is renamed, and the one registration in SimulationMgr now constructs MiscDataAction with the same parent and label. Other references to SimulationMgrClosure80 elsewhere in the project still need a search. Behaviour shouldn't change, so a test only needs to confirm that the "Simulate Misc Data" action still registers and runs as before.